The download-recording service crashes when Android restarts it after killing the process, because the system passes a null intent to onStartCommand. A restart like that should do nothing instead of crashing, and a test should guard against the crash coming back.

Right now onStartCommand in WriteDownladDbService calls intent.getLongExtra("downloadid", 0) without checking the intent. For a sticky service, Android may call onStartCommand with a null intent when it recreates the service after killing the process. That produces a NullPointerException. The code already treats a download id of 0 as "extra absent" and only handles positive ids through dealWithDownload. So the natural fix is to map a null intent to 0 as well. Then the existing mDownloadId>0 guard skips all the work. I'll widen the comment to cover the restart case. I prefer this to an early return because every "no id" path then goes through the same check.

For the test, I'll build the service with Robolectric, call onStartCommand(null, 0, 1) directly, and assert that no toast was shown. The call must not throw, and with no download to record, nothing should be reported to the user. I need to import assertNull for this assertion.